On the fill-order screen's delivery/pickup pager, the adapter loses track of its tab fragments when the system restores them, for example after the activity is recreated or the process is killed. Its getters then return null or false and its setters do nothing, even though the tabs are visible. The adapter should keep its references to whatever fragments are actually shown, so callers can read and set tab state reliably.

The adapter caches deliveryFragment and pickUpFragment only inside getItem, as the class comment says ("cached on first getItem"). FragmentPagerAdapter calls getItem only when no fragment with the matching tag is in the FragmentManager. After a state restore, the manager reattaches the existing fragments, getItem never runs, and both fields stay null. The getters then act as if the tabs were never created, and the setters quietly do nothing. I want to capture the fragment whichever way it comes into being. instantiateItem is the one path the pager always goes through, and it returns either the new or the reattached instance. So I override it, call super, and assign the result by position. The instanceof checks guard against an unexpected type. Keeping the caching in getItem is harmless, because instantiateItem overwrites the field with the same object. The class comment needs updating to say fragments are cached when instantiated. A test should recreate the host and check that the getters return the restored fragments and that setters reach them.